The window code in AppWindow uses bare numeric literals where Android has named constants. The layout params for the loader and the page view are built as (-1, -1), and the loader's background is set to 0x00000000. A reader has to recall what these numbers mean. Replace them with the named framework values so the intent is clear. Behaviour must not change.

Right now AppWindow adds the loader WebView to root with new FrameLayout.LayoutParams(-1, -1). It inserts the page view at index 0 with the same pair. buildLoader sets the loader background to 0x00000000. All three work, because -1 is the value of MATCH_PARENT and 0x00000000 is fully transparent. But the numbers hide the intent. The nearby comments about transparency and stacking order say more than the code does. I'm swapping in FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the background. These produce the same values, so layout, z-order, focus handling and the loader fade should behave exactly as before.

The one other thing to check is the import. Color needs android.graphics.Color at the top of the file, and it may not be imported yet, so I'll look. I'm only touching these three spots and not hunting for other literals elsewhere. No new test is warranted. Existing checks that the loader covers the page and the page sits below it should pass unchanged.